The row providers for the test bank bill details list, and the other list-row providers next to them, extend a base class named `b_2` from `me.a.a`. They override methods named `a` and `b`. Nobody can tell what these overrides do without opening the base class. The providers should extend the multitype library's `ItemViewBinder` and override its `onCreateViewHolder` and `onBindViewHolder` hooks, so that each row's create and bind steps read plainly.

`TestbankBillDetailsItemViewProvider` extends `b_2<TestbankBean, BillHolder>`. It overrides `b(inflater, parent)`, which delegates to `createBillHolder`, and `a(holder, item)`, which delegates to `bindBill`. The base class, its type parameters and the bodies are fine. What is wrong is the names. The `me.a.a` import and the one-letter overrides hide which hook creates the holder and which binds the row. Any other provider written against that base repeats the same guesswork.

I will swap the import for `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the generic signature and the delegation to the private helpers as they are. I also keep the checkbox and click-listener mode logic untouched. The same rename has to happen in every provider that extends `b_2`, including the raw-typed ones that cast `Object` items. After that I still need to check that no caller or adapter invokes `a` or `b` directly. Because both methods carry `@Override`, the compiler reports any mismatch with the new base. A test should show both modes still working: with the checkbox shown, rows are selected for adding, and without it, a tap reaches itemClickListener.